The editor tests never check that tapping a rotated sticker or text goes by its rotated outline rather than its unrotated box. They also never check that a duplicate lands a small step beside the original and keeps its rotation. The existing rotate-slider test can also have its centre tap caught by a selection handle. I want regression coverage for all of this, and a rotate test that isn't affected by handles.

The rotate test adds a text, taps its centre and then drives rotateSlider. With selection enabled, a handle of the selected sticker can sit under that point and take the tap, so the test may check the handle instead of the slider. Calling canvas.setSelectionEnabled(false) before the tap keeps handles out of the way. The comment beside it should say why, so nobody removes it later.

For the new test, I pick points whose outcome flips under rotation. One point sits 10% of the way from the first corner towards the centre of an unrotated StickerItem. It is inside at 0°, and after setRotation(45) and a render it should fall outside while the centre stays inside. A point just inside the right edge of a long TextSticker's box is inside at 0° and should be outside after a 90° turn, because the text is much wider than it is tall. The render call matters because getCorners and contains probably depend on the laid-out state. Copies are pinned with AppUtils.dpToPx(10, editor) as the step. A text copy sits one step right, a sticker copy one step left, and a copy keeps the original's 90° rotation. I only compare x positions, with a small tolerance for float rounding. These assertions describe behaviour that should already exist, so any failure points to a real regression in contains or copy.